The GDT splash loader builds its SplashAD from a field named `positionExtra` and reports bidding wins using `winPrice`. The banner loader does the same with its own differently named fields. The splash loader should use the server-to-server ad source id and the win price in cents, under the same names the other GDT bidding loaders use.

Right now SplashAdWrapper picks between the two SplashAD constructors based on whether `positionExtra` is empty. If it has a value, that value goes in as the last argument. In onBiddingWin it passes `winPrice` to sendWinNotification, and the comment there says the SDK expects the winning price in cents (分). BannerAdWorker does the same job with `posId` and `ecpm`. That kind of drift makes it easy to pass the wrong value, for example an ecpm that is not in cents. I am changing both loaders to read `s2sAdSourceId` and `winPriceCents`, which are probably shared fields on GdtBiddingLoader. That is better than keeping a separate local field in each subclass.

I still need to check that those fields exist on the base class and get filled before loading and before onBiddingWin. I also need to check that the old `positionExtra` and `winPrice` are not still set or read anywhere else. The empty-id case has to keep falling back to the four-argument constructor. A test should pin down two things. First, an empty source id uses the plain constructor and a non-empty one is passed through unchanged. Second, the win notification receives the price in cents, not a raw ecpm.